The Robolectric tests, including the sign-in error message test, start the app differently from a real device. The app's manifest-declared setup probably does not run, so tests can break or check the wrong behaviour. Every such test should run in an app started as it would be on a device.

Today AuthErrorMessageTest runs under the stock RobolectricTestRunner. It takes the Application from RuntimeEnvironment.getApplication() and checks the messages built from R strings for a refused grant, a server error and no network. The stock runner probably does not bring up the content providers declared in the manifest. Any app code that relies on provider-time initialisation would then run against a half-started app, and that gap could differ from test to test. I want one runner, ManifestProvidersRunner in the testing package, that starts those providers before each test. I would rather do that than repeat setup in every class's @Before, which would drift apart.

The change itself is small: swap the import and the @RunWith annotation. The same swap goes into every other Robolectric test class, the error screens, auto-charge, feedback, request-error and validation tests among them, so none of them still uses the old runner. The test bodies and assertions stay as they are. After the switch, the existing expectations should still hold, so the error-message wording stays pinned. The runner's own provider start-up still needs a check that it does not fail when a provider is already present.